On the beginner guide screen, tapping the guide image before the guidance data has loaded can crash the app or misbehave, because the tap logic expects loaded data. Taps should only advance the guide once the guidance images are actually available.

Right now `onCreate` attaches the click listener to `mIvGuide` right away, before `initData()` has run and before its callback has filled `mGuidance`. The listener increments `mIndex` and reads `mGuidance.result.size()`. A tap that comes before the data arrives probably dereferences a null `mGuidance` or advances the index before any image is shown. The load callback already handles the empty case by calling `toLogin()` and returning. It then calls `showImage()` once data is present.

I'll register the listener inside that callback, after the early return and just before the first `showImage()`. That way taps only work once there is something to page through, and the empty path never gets a listener. The alternative, a null check inside the listener, would still let taps move `mIndex` early, so I prefer deferring. The listener body stays the same. A test should tap before load completes and expect no crash and no index change, then tap through every image and check that `is_guide_show` is saved and login starts.